The auto sign-in screen (referrer, RSS or QR) reports no analytics when the user continues, goes back, skips, finishes sign-in or hits a sign-in error. Product needs these events tagged with the auto sign-in type so the funnel can be measured per entry source.

The wizard analytics interface already has tracking methods for other wizard steps, such as the region chooser's shown, selected and error events. It has nothing for auto sign-in. The auto sign-in executor is being rewritten to drive sign-in, navigation and analytics, so it needs somewhere to report. I'm adding five methods to the interface: continue, back, skip, sign-in finished, and sign-in error. Each takes the AnalyticsAutoLoginType. The error method also takes the AuthError result and an optional Throwable, so failures can be split by cause and exception.

Using the existing type means AnalyticsAutoLoginType must stop being internal, because a public interface now exposes it in method signatures. The executor also needs an AutoLoginTypeMapper object that maps AutoLoginTypeArgs to that type. MykWizardAnalyticsInteractorImpl and any fakes or other implementations probably need the new overrides, which is worth a look. Tests should check that each user action triggers exactly one matching call with the mapped type, and that an error passes its AuthError and throwable through unchanged, including a null throwable.